The view holders in the time-track adapter find their row position through a call to `f()`. The name is unclear, and the same call appears in the request and income adapters. Readers can't tell from it that the value is the holder's current position in the adapter, and it doesn't match the standard RecyclerView API the rest of the team knows. I want every row tap, long press and selection toggle to get its position through the standard RecyclerView accessor, so the code reads plainly and stays consistent with the other adapters that are being cleaned up at the same time.

In this adapter each ViewHolder's click and long-click handlers calls `f()` to learn which item was touched. The arrive and exit containers use it to pick the Shift before deciding between `pendingListener` and `arriveExitListener`. The long-press loop over `rootView`, `arriveContainer` and `exitContainer` uses it to toggle selection on closed, approved shifts. The root click uses it to toggle selection or open a waiting shift. The two simpler holders pass `items.get(f())` to `rowClickListener`. Every caller treats the value as the holder's adapter position, so `f()` is only an unclear name for RecyclerView's `getAdapterPosition()`.

I'm replacing each call with `getAdapterPosition()` directly. I'm not adding a local helper with a better name, because that would keep a second name for something the framework already names. The request and income adapters get the same treatment, including the doc comments that mention `f()`, so no caller of it remains in those adapters. The same sweep renames `run` to `onValue` on the ValueCallback implementers, which keeps the callback side consistent. It doesn't touch this file. Other adapters in the project may still call `f()`, and I need to check them before the name can go away.

Behaviour must not change. The conditions stay exactly as they are: `getIndex() == 3`, a non-null end, approved status for long press, and `selectedItems.size() > 0` for tap-toggle. I'm deliberately not adding new handling for `NO_POSITION`, the -1 that `getAdapterPosition()` returns while a holder is being removed or rebound. If `f()` returned the same thing, the existing risk of `items.get(-1)` is unchanged, and a guard would be a separate behavioural fix. I'm also not moving to `getBindingAdapterPosition()`, since that is a different API choice from the one the task asks for.

A test should check that tapping the arrive or exit side of a closed shift row delivers that row's Shift to the right listener. It should check that a long press on an approved closed shift selects exactly that row. It should check that a tap while something is selected toggles the tapped row, and that the simple rows hand `rowClickListener` the item at their own position.